Two problems show up in the discover follow feed. The follow/like scale animation can crash with a null pointer error when the shared animation target is cleared, or another animation starts, while updates are still arriving. Separately, unliking a post whose like count is already zero drops the count to -1. The animation should finish without crashing, and like counts should never go below zero. The same count rule should hold on the other follow feed screen.

Right now the follow animation's update listener calls onFollowAnimationUpdate, which reads the fragment fields likeAnimTarget and likeAnimLayout on every frame to set scale and stroke width. A listener attached to the same animator sets likeAnimTarget to null. Because the fields are read each time rather than captured, any frame that arrives after the field is cleared, or after a second animation has reassigned it, either throws or changes the wrong view. Guarding with null checks would hide the crash but still let a newer animation's view receive an older animator's values. So I'll copy both fields into final locals when the animation starts and pass them into onFollowAnimationUpdate. Each animator then only ever touches the views it began with, and the fields keep their current role of tracking the latest animation. I still need to check whether likeAnimLayout is cleared anywhere else.

The like-count bug is an off-by-one in the guard. The check `getCount_zan() < 0 ? 0 : count - 1` is false when the count is exactly 0, so it yields -1. Changing the comparison to `<= 0` clamps at zero. FollowFragment has the same expression in its like-event handling and needs the same correction so both feeds agree.

Tests should cover three cases. An unlike event on a model with count 0 leaves it at 0. An unlike event on count 1 gives 0, and a like event increments. For the animation, starting two follow animations back to back, or clearing likeAnimTarget mid-run, must not crash. Each animator should update only its own captured target and layout.